The test class for the HopemZaBar MIDlet repeats the same small pieces of boilerplate in several helpers and tests. Picking an item from a list and firing the select command is written out by hand in more than one place. The call that fetches the MIDlet's currently displayed screen is also spelled out in full each time it is needed. This makes the tests noisier and harder to extend with new navigation steps. The tests should read more compactly, with each interaction stated once, and their behaviour must not change.

Right now `exitDestroysTheMidlet` and `choose` each call `setSelectedIndex(i, true)` on the list themselves and then send `List.SELECT_COMMAND` to the MIDlet through `m.commandAction`. Separately, `menu`, `next` and `shown` each call `Display.getDisplay(m).getCurrent()` inline, and `menu` does it twice. Nothing is wrong functionally. It is duplication, and new tests would probably copy it again.

I'll pull the select sequence into a small helper that takes a list and an index and does only the selection and dispatch, with no waiting. That keeps it different from `choose`, which also waits for the next screen through `next(l)`. The exit test needs select without that wait, because the MIDlet ends instead of showing a new screen, and it already waits for the MIDlet context to go null. So `choose` should call the new helper and then wait, and the exit test calls it directly on `menu()` with index 3. For the display lookup, a no-argument `current()` method works both as a direct call in the lambdas and as the method reference `this::current` passed to `until` in `menu`, where the lambda only returned the current screen.

No other file needs to change. The edge to watch is that the lambdas still read the display on every poll, which calling a method keeps true. No new test is needed. The existing tests should still pass, and that pins down that the refactor keeps behaviour the same.